A denied permission should end the camera and gallery image flows cleanly, without the user having to handle a fake value or a failure. The permission request is being reshaped to yield no value on denial, and image selection has to keep compiling and behave correctly with that shape.

Right now `permissionRequester.requestPermission` behaves like a Single. The camera path chains it with `flatMapMaybe`, because its inner capture step yields a Maybe. The gallery path uses plain `flatMap`, because `rxActivityResult.startActivityForResult(intent)` gives back a Single. The requester is changing to return a Maybe, which probably completes empty when the permission is refused. Neither call site fits that shape any more. For the camera I switch to `flatMap`, since a Maybe flat-mapped into a Maybe is exactly what it now is. For the gallery I switch to `flatMapSingle` so the Single activity result can still hang off the Maybe.

One thing still needs checking. Depending on the RxJava version, `Maybe.flatMapSingle` returns either a Single that errors on an empty source or a Maybe. I need to confirm the gallery method's declared return type and what callers see on denial. The other callers of the requester also need a look. Tests should cover four cases: a granted permission still launches each intent and maps the results, and a denied one ends each flow without starting the camera or the chooser.